The "my creations" screen can crash when the picture folder exists but its contents cannot be listed. It can also keep showing an outdated list of images while reloading. Opening or refreshing this screen should never crash, and it should not show stale entries.

In loadCreations, pathList is cleared but creationList keeps whatever adapter it had before. If the adapter holds a reference to the list that was just emptied, the view can show stale or inconsistent rows until a new adapter is set. That may never happen when no files are found. Then, when the picture folder exists, files is filled from file.listFiles() and its length is read at once. listFiles returns null when the path is not a readable directory or an I/O error occurs, so the length read throws a NullPointerException.

I detach the adapter at the start of the reload. That way the list never reflects the cleared pathList. I coerce a null listing to an empty array rather than wrapping the block in another branch, so the existing length > 0 check handles it naturally. I still need to look at whether the empty layout is made visible on the zero-files path. A test should cover an unreadable folder and a reload after files are deleted.